The member service of the api client has no way to fetch the member's account info. The web api already serves it at /Member/GetMemberAccountInfo. Screens that need the logged-in member's account details have nothing to call. Add that call alongside the other member endpoints.

The MemberApi interface already covers the login, registration and device calls, and ends with saveOrUpdateV3. It has nothing that reads the member's account info, so callers have no typed entry point for it. Other service interfaces in the same client (AccountApi, TjkApi, AppApi) follow one pattern: a path annotation, a "version: 1" header, and a Call wrapping BaseModel of the payload. I follow that pattern instead of adding an RxJava Single variant, even though AccountApi imports Single. The surrounding member calls all return Call, and that keeps callers consistent.

The endpoint takes no parameters, so it is a plain GET that returns BaseModel<MemberAccountInfo>. It needs the model class in the member model package and its import. The model class probably needs to be created or checked so its fields match the server's JSON. A test should pin down the request path, the GET method and the version header, and check that a sample response deserialises into the model.